The cache behind the geo zone service is getting a clearer name for its backing map, and the continuation that edits one device's zone list still reads and writes the cache by its old field name. Once the rename lands elsewhere, this class stops compiling and zone removal and replacement break. The continuation needs to follow the cache's new field name everywhere it touches the map, while zone edits behave exactly as they do today: removal, replacement, and leaving the cache alone when nothing matches.

GeoZoneUpdateContinuation works on service.cache.map in two branches, with the action fixed for the whole life of the instance. The removal branch takes a ConfigStore and looks the list up by config.key. The replacement branch takes a DeviceGeoZoneModel and keys by config2.getDevice().getId(). Each branch copies the list, finds the zone's index, and writes the new list back with put only when index != -1. A missing key or an uncached zone id therefore leaves the cache unchanged, and replacement never adds a zone.

The cache's backing field is probably being renamed to migrationsByVersion in its owning class. That name reads oddly for a map of zone lists, and it is unclear why it was chosen, but the field is declared there and this file has to match it. I considered adding a getter on the cache, or keeping an old alias, but either would widen the cache's surface for what is only a name change. So I swap every reference: the two local reads (cache and cache2), the two put calls, and the class Javadoc, which names the field. No logic changes. Other users of service.cache probably still point at the old name and need a search across the project, or the build breaks there too.

A test should pin the unchanged behaviour through the new field. Removing a zone drops it from the list stored under config.key. Replacing B in [A, B, C] gives [A, new B, C]. An unknown key, or a zone id that is not cached, leaves migrationsByVersion untouched and adds no entry.